The plan-change log treats order details differently from plan details. An order line is skipped whenever its new quantity is zero, so lines reduced to zero go unlogged and unchanged lines still get logged. Order details should be logged only when their quantity actually changed.

In the logging method of PlanWriteBackOrderContext, the loop over getOrderDetailList skips an entry when getAfterQty compares equal to BigDecimal.ZERO. That throws away the most interesting case, an order cut down to zero. It also writes a log line for every non-zero order whose quantity did not move. The comment above that check even calls this "a different rule". Presumably the plan-detail loop just before it already skips when nothing changed, and order details should follow the same rule. So I compare getAfterQty against getBeforeQty and continue when they are equal.

I use compareTo rather than equals, so values with a different scale, such as 5 and 5.00, still count as unchanged. After the change, a line going from some quantity to zero is logged, and a zero-to-zero line is skipped. I'm assuming getBeforeQty is never null on order details, and that still needs checking where the model is filled. A test should pin down three cases: a line reduced to zero is logged, an unchanged line is not, and an unchanged value at a different scale is not.